Toast messages from string resources are shown through several separate ToastUtils classes spread across packages, each with its own method name. Error and network toasts should all go through one shared helper. That way behaviour stays consistent and the duplicate utilities can be retired.

In ResponseHandler3, the reconnect branch dismisses progress and then calls app.toast.ToastUtils.showStringToast. It passes the activity's resources, R.string.msg_net_con_reconnect and the required activity. Other callbacks do the same job through different classes: app.toast, app.util, app.util2, util and feedback. Each uses a different name, such as showToast, showMessageRes, showResourceToast or show. This file already imports app.ui.closure.ViewUtils. So I point the call at ViewUtils.showStringToast with the same three arguments and drop the ToastUtils import. I don't add a wrapper.

The arguments keep the same order and the nullable resources, so the call shape should carry over. I still need to confirm that ViewUtils.showStringToast accepts a null Resources. The other handlers need the same switch, including one that passes an extra trailing argument, which needs a look. A test should check that the reconnect branch still dismisses progress and shows the msg_net_con_reconnect text.